Opening the sales estimate detail screen when no sales estimate is current crashes it. The screen should still open in that case, with Overview usable and the addressee button left off. The document detail screen has the same problem, and it needs the same fix.

In frmSalesEstimateDetail, the button setup always enables btnOverview. It enables btnAddresse only when CNZ of m_objSalesEstimates.intSalesEstimateRelationID is nonzero. That check dereferences m_objSalesEstimates with no null check. When the activity starts with no current estimate, it probably throws a NullPointerException and the screen never comes up. frmDocumentDetail reads m_objDocuments.intDocumentRelationID in the same way.

I add a null guard to each condition. This keeps the addressee button disabled when there is no record, the same as when the relation ID is 0. I could instead bail out of the whole setup early or close the activity. But Overview needs only the detail right, and it should stay reachable, so a narrow guard is better. The comments need updating to name both reasons the button stays off. DoStartAddresse may also touch the record, and it still needs a look. The test sets m_objSalesEstimates to null, builds the activity, and checks that btnOverview is enabled and btnAddresse is not.